In the admin "Update locks" flow, the options box asking "What do you want to update?" should keep its title on a single line instead of wrapping. Separately, mapping a lock row that has no lock name to an ekey type should give an empty name rather than crash.

The admin test currently opens "Update locks" and goes straight to "Sync custom passcodes" as one menu path, so nothing checks how the options box looks. The box's title "What do you want to update?" probably wraps on narrow screens, and that looks broken. The fix belongs wherever that dialog is built. In the test I split the path: first open "Update locks", then find the TextView whose text is exactly the title and assert isSingleLine(), then tap "Sync custom passcodes" and carry on as before. That makes the test pin down a real property of the view, not just that the dialog shows up.

The other issue is in comfuncs.mapToEkeyType. A Map holding only lockId with no lock name should come back with lockName equal to "", not throw. The mapping code likely reads the name key without a default, so that read needs a look. The LockListTest case with a bare Map covers it.